Uploading a note has two problems. If the server never replies, the client waits forever instead of giving up. Also, uploaded file content gets an extra line break every few kilobytes, which corrupts the file. Replies should time out, and files should arrive unchanged.

After sending, the code polls `dis.available()` every 100 ms until bytes appear, then calls `readUTF`. `available()` never blocks, so the socket's read timeout never applies and a silent server hangs the thread. I base a deadline on `socket.getSoTimeout()` and throw `SocketTimeoutException` once it passes, so callers see the same exception a blocking read would raise. I still need to confirm that a non-zero timeout is set earlier. With a value of 0 the deadline is the start time, so the loop gives up on the first check after a sleep rather than waiting forever. I also need to confirm `SocketTimeoutException` is imported.

The multipart writer writes `LINE_END` inside the read loop, after every 4 KB chunk of the file. That puts CRLFs into the payload. The boundary needs only one `LINE_END`, after the whole file, so I move the write out of the loop. Tests should cover a file larger than one buffer arriving byte-identical, and a non-replying server raising a timeout.